The game filter dialog now has sections for order, category, language and emulator, built from category, game-type and language lists. It also has a flag that says whether an order choice applies. The shared click handler has not caught up. The finish button still reports each row's display value instead of its id, and it gates the fourth choice on a language setting. It also reports through the old callback method. The finish action should send the ids of the chosen rows, with null for any section left empty. The order choice should be sent only when the dialog is set to show order. The download button in the same handler should keep starting a download with just the game id and emulator core.

In kind 2, the handler takes the selected item from each of four groups. For the first three it passes `value`, or null when nothing is selected. For the fourth it passes `value` only when `filterTypeAndLangDialog.showLanguage` is set. It then calls `callback.onFilterSelected` and dismisses the dialog. The dialog has been reshaped. Its constructor now takes `showOrder` and a `GameFilterCallback` as fields, and its rows come from a flat list with order, category, language and emulator sections. Header rows in that list carry a null id. So the callback has to receive row ids, and the last group is gated on `showOrder`, not on a language flag.

I'll switch all four reads to `id` and keep null for an empty group, not an empty string. I'll gate the fourth argument on `showOrder`, so a selected order row is dropped when order is off. The call becomes `callback.invoke`. That probably means `GameFilterCallback` is now a function type. I still need to check that it takes four nullable strings in group order 2, 4, 8, 16. The callback still runs before `dismiss`, so the dialog stays visible while it runs. Headers should never reach the callback, because their id is null and they shouldn't count as selected. It's worth checking that the adapter can't mark a header as selected.

In kind 0, the download goes through `IChannelApp.DefaultImpls.startGameDownload$default` with mask 28. I'll call `channelApp.startGameDownload` directly and pass null for the game name and the success callback. That depends on the interface method accepting those four arguments, which I need to check. A test should open the dialog with order off and on, select some rows, and assert the exact ids and nulls passed. It should also assert that the callback runs before dismissal.